After a login or a token refresh, the app saves the new access token, the refresh token and the access-token expiry. It does not save when the refresh token itself expires. Any earlier "token expired" state also stays set, so the app can keep treating a fresh session as expired. Both login and refresh should record the refresh-token expiry and mark the session as no longer expired before subscribers see the result.

Separately, many repository methods declare nullable result types that the data sources never emit. The methods should declare the non-null types they actually return.

Today `refreshToken` and `login` each run a `doOnNext` that persists the session before the item reaches the subscriber. Each one computes `timeStampWithMargin` from `expiresIn`, stores an access-token expiry five seconds early, and writes `ACCESS_TOKEN` and `REFRESH_TOKEN`. `refreshToken` reads these from `values` and `login` reads them from `values.auth`. Neither stores anything about how long the refresh token lives. Neither touches the expired flag either, so an `EXPIRED_TOKEN` set earlier probably survives a successful re-authentication. Code that decides between refreshing and forcing a new login has no refresh expiry to compare against.

I'll add the same two writes to both callbacks. The first is `REFRESH_ACCESS_TOKEN_TIMESTAMP`, computed as now plus `refreshExpiresIn` in the system zone and stored as a `LocalDateTime` string. The second is `setBoolean("EXPIRED_TOKEN", false)`. I'll keep the five-second margin off the refresh expiry. The margin exists so the access token gets refreshed before the server rejects it. The refresh timestamp is a different deadline, and I'd rather store the server's value as given.

Doing this inside the existing `doOnNext` blocks, and not in a separate operator or in each caller, keeps the contract already written in the comments: the subscriber only ever sees an item after prefs are consistent. I'll update the comment on `refreshToken` to mention both expiry times and the flag.

The DTO's `expiresIn` now seems to be a non-Long number, probably an Int. The elvis fallback to `0L` therefore needs an explicit `toLong()`, and `refreshExpiresIn` also goes through `toLong()` before `plusSeconds`. I still need to check that whatever reads the access timestamp uses the same string shape as the new refresh timestamp. The date parsing helper is changing to read values as UTC with a caller-chosen pattern. A `LocalDateTime` string written in the system zone may therefore need matching handling on the reading side. The interceptor that checks these prefs also needs a look.

On edge cases, a missing `expiresIn` still falls back to 0, which stores a time five seconds in the past. In `refreshToken` a missing `values` throws at the `!!` and the subscriber gets `onError`, as the comment already says. Since the new writes come after the token writes, and the throw happens at the first token write, neither the tokens nor the refresh timestamp and flag are stored. `refreshExpiresIn` is read without a null check, so a missing field would also surface as an error. `login` reads the auth fields through the same non-null path as the existing refresh-token write.

The nullable-type cleanup is mechanical. Several methods drop the `?` on their declared types: the local Flowables (`getSizeCategories`, `getMostSearches`, `getCategories`, `getUser`) and the remote Observables such as `BlockBannerDto`, `ListSortDto`, `SendEventDto` and the `Void` ones. The Room DAO for most searches returns `Flowable<List<MostSearchesEntity>>`, and RxJava2 streams cannot emit null anyway. The `?` only forced pointless null handling on callers. Those callers, MainActivity included, need to compile against the narrower types, and their now-redundant null checks can go.

A test should drive `refreshToken` and `login` with a stubbed remote source and assert the prefs afterwards. It should cover `ACCESS_TOKEN`, `REFRESH_TOKEN`, and a refresh timestamp near now plus `refreshExpiresIn`, with no margin. It should check that `EXPIRED_TOKEN` is false even if it was true before, and that `expiresIn` 3600 still yields a 3595-second margin. A `refreshToken` response with null `values` should end in `onError` and leave the flag unchanged.